The type accessors on game entities use a different name for each entity kind. A unit has getUnitType, a trap has getTrapType, a projectile has setProjectileType, and similar pairs exist for charges and callbacks. Callers such as the pathfinder have to remember which spelling goes with which class, and the names say the type twice. The entity classes are being given uniform accessor names, and every caller should use those names. Pathfinding, flying height, block size and the stone golem special case must behave exactly as they do now.

The pathfinder asks the Effect passed to it for its type in several places. It does so when deciding whether the unit is flying and when picking the block size to snap the start or target tile. It checks the type again before turning heavy steps into arc moves for mobile units. In buildPathTo it compares it to UnitType2.STONE_GOLEM to choose the steel-toe path variant, and in buildPathToPoint it needs the block size to centre large units. Every one of these calls goes through getUnitType. Unit entities are now exposing their type through getType, in line with TimedEntity, which already uses getType for its BuildingType. That means these call sites must move over.

This is a pure rename at the call sites. I am not touching the logic around them, so the isFlying check, the blockSize passed to getTileAtWorld, the isMobile check and the golem branch keep their current conditions. The same substitution is needed elsewhere, and keeping it mechanical keeps the risk low. That covers BehaviorRegistry, AttackBehavior, FearEffect and UnitBehavior for units. It also covers traps (getTrapType to getType, getCharges to getCount) and projectiles (setAttackCallback to setCallback, setProjectileType to setType). I could keep getUnitType as a deprecated alias, but that leaves two spellings for the same thing. Updating every caller in one go is cleaner, and the compiler will point out any caller I miss.

The only real risk is that the renamed getType on Effect returns something other than the UnitType2 that getUnitType returned. That would silently change the golem check or the switch in AttackBehavior. I still need to confirm the return type on Effect. Existing pathfinding tests should pass unchanged. It is worth checking that a stone golem still gets the steel-toe path and that a flying unit keeps its flying behaviour.